The "my queue" command shows entries that belong to other players. Any queue entry whose text happens to contain my name shows up, for example when my name is part of a longer name or appears elsewhere in the entry. It should list only the requests I actually submitted.

Right now executeData clears getMyQueue() and refills it with every entry from getQueue() whose text contains sender.getName() anywhere. That substring test is too loose. A player named "Bob" picks up entries from "Bobby" or "xBob". He also picks up entries where "Bob" appears in another part of the string, such as the plot or world portion. From the matching rule I mean to use, each entry seems to end with " - " followed by the requester's name, though I should confirm where entries are built. Testing for that suffix ties ownership to the requester field itself.

Splitting on " - " and comparing the last part would also work, even if other fields contain the separator. The endsWith check is simple. Names are compared case-sensitively, as they were before. I need to update the comment above the loop to describe the new rule. Tests should check that "Bob" no longer sees entries from "Bobby" or entries that only mention "Bob" earlier in the text, and that his own entries still appear.